Once a row is logged in the game logger, the only thing you can do with it is cancel it. If a scorer taps the wrong team or the wrong event type, say a goal given to Reds that Blues scored, they have to cancel it and then find and log the right entry by hand. That is slow and easy to get wrong mid-game. Each logged row should offer a correction: pick the right type, its team where the type needs one, and a player. The wrong row is withdrawn, the right one is logged, and the score updates at once.

Right now the logger screen keeps two remembered states, `askPlayer` and `message`, and passes them into `content`. For each logged row, `content` draws a text button labelled through `EventScreenRenderer` variant 24. It calls `cancel` on the view model with `timelineRow(row, SyncStatus.Synced)` and is enabled only while `!summary.finished`. That button is the only thing a row offers, so fixing a mistake takes two separate steps, and the score is wrong in between.

I want one correction flow. I'll remember a third state, `correcting`, the same way `message` is remembered: a slot that starts as `mutableStateOf(null)` and holds the `LogRow` being corrected. `content` gets it as a new parameter, so its call site inside the column lambda changes as well. Next to the cancel button each row gets a second text button, labelled through `EventScreenRenderer` variant 23. It is enabled on the same `!summary.finished` condition, and its only job is to set `correcting` to that row. After the rows, if `correcting` holds a row, I show the picker that `AutofillIconHelpers.showTeamSelection` provides. It already walks through type, team where needed, then player, which is exactly the order a correction needs, so I don't have to build a new dialog.

Feeding the picker takes some assembly. The targets come from `data.getTypes()`, each carrying its label and `requiresTeam`. For the teams I walk `summary.teams`, look up each team's players in the selected `TeamEntry` via `getPlayers().getOrDefault(teamId, emptyList())`, and collect everyone into one flat list. I also keep a teamId-to-name map so the label function can name a team candidate. Players are labelled through `PlayerLabelMapper`. The lookup of the selected `TeamEntry` can't come back null at that point, because `content` already returns early when it does.

On dismiss I just clear `correcting`. On confirm I clear it first, then look up the chosen type by matching its label against `TargetSelection.name`. I cancel the old row and call `addLocalEntry` with a `LogEntryRequest` built from that type, the chosen team and the player's `userId`. I could have edited the row in place, but the view model already offers cancel and local add. Reusing them means the correction goes through the same pending and sync path as any other entry, and the score is recomputed the normal way.

A few edges need care. Types that don't need a team will probably hand back a null team id; the `(Integer)` cast passes null through, but I should check that `addLocalEntry` accepts it. Whether the picker can confirm without a player, which would break the `PlayerOption` cast, still needs a look. Matching by label means two types with the same label would resolve to the first one. If no label matches, nothing is cancelled, so a failed lookup never drops a row without logging its replacement.

The test should log a goal for Reds in a race-to game, tap the correction button, choose Goal and then Blues, and check that the picker titled "Correct entry" appears. After a player is picked, the score should read Reds 0 and Blues 1. That proves both the cancel and the new entry reached the score. The shared setup needs to seed a player for Blues as well as Reds, or the picker would have nobody to offer on that side.